In the vault compose text field, pressing Shift+Enter while text is selected should replace the selection with a line break and put the cursor right after it. That works when the selection was made forwards. When it was made backwards, for example by shift-selecting leftwards so the anchor is after the caret, the result is wrong: text is kept or dropped incorrectly and the cursor lands in the wrong place. The result should be the same whichever direction the selection was made, and a test should guard it.

In VaultComposeTextField the newline handler builds the new text as the part before selection.start, then "\n", then the part from selection.end. It puts the cursor at selection.start + 1. Compose's TextRange keeps its direction, so for a backwards selection start is greater than end. With "abcd" and a selection of 4..2, before becomes "abcd" and after becomes "cd". The text turns into "abcd\ncd" and the cursor sits at 5, when it should be "ab\n" with the cursor at 3.

The fix is to use selection.min and selection.max in place of start and end, both for the slicing and for the cursor position. I prefer that over normalising the range first, because min and max already state "the covered span" whatever the direction. For a collapsed caret min equals max equals start, so inserting at the caret behaves as it does today. A forward selection gives the same result as before. I'll also reword the nearby comment so it says "min..max" and "either way" and doesn't describe the old start/end reasoning.

The test should render VaultComposeTextField inside the preview theme with a state-backed TextFieldValue("abcd"). It gives the field focus through the RequestFocus semantics action, then sets a reversed selection TextRange(4, 2) from runOnIdle. Next it sends Enter with ShiftLeft held through performKeyInput, which is probably what isNewline() checks for. The test then asserts the value is exactly TextFieldValue("ab\n", TextRange(3)), which pins down both the text and the cursor. It fits next to the existing OfficeOraclePaneTest cases and needs the extra semantics, key input and text imports.